The shared value that holds the height of one line of text is named `GameUtil.flagByte`. The name gives no hint that it is a font height, so menus, labels and text layout that size or centre rows from it are hard to read and easy to misuse. Rename it so its purpose is clear everywhere it is used. Menu sizes and text placement must not change.

In this command handler, both list menus build row height as `GameUtil.flagByte + 4`, then derive menu height and y from that. The value is plainly the font's line height. One comment here already says "flagByte 12 gives itemHeight 16", and a comment in the level screen speaks of "fontHeight + 4" while its code still reads flagByte. That mismatch is the whole problem: the name misleads anyone reading layout code. I'm renaming the field to `fontHeight` on GameUtil rather than adding an alias, so there is only one name to keep in sync.

Here, that means both `itemHeight` assignments and the example comment change, and the arithmetic stays exactly as it is. The same rename has to reach every other reader: TextLabel, ListMenu, ChoiceGrid, TileMap, Navigator, TextBox, GameLevel and the in-game menu test. In TextBox the `(short)` casts go away, which probably means the new field is already a short. I should confirm its declared type so that comparisons and the `lineHeight` assignments still compile without a narrowing error. A search for any leftover `flagByte` should come back empty. Existing layout tests, such as the help screen's scroll checks, should pass unchanged, which shows pixel positions are the same.